A positive text color set on the CommonDialog builder with setPositiveTextColor never reaches the positive button. Opaque colors such as Color.RED are ignored, and otherwise the shared button color wins. Each button should show the color chosen for it, so dialogs can be styled as requested.

When the builder sets up the positive button, it checks positiveColorSet > 0 and then applies buttonTextColor instead. That is two mistakes. First, opaque ARGB colors have the alpha bit set and are negative ints, so Color.RED fails the check. Second, even when the check passes, the wrong field is applied. The negative button has a similar problem: it tests buttonTextColor > 0 and never looks at negativeColorSet. So an opaque shared color is also dropped.

I'll compare each field against -1 instead of testing for a positive value. That lets any negative color other than -1 through. Each button will use its own color first and fall back to buttonTextColor. This only works if the fields start at -1, so I need to check their defaults. Because -1 is also opaque white, a button cannot be set to white this way. The test builds a real Robolectric activity, sets a positive text and Color.RED, and checks getCurrentTextColor on the positive button.